Tapping "Unpatch" and confirming with OK does not reliably get the app removed. The package installer hands back a request for the user to confirm the uninstall, and nothing acts on it, so the system confirmation screen may never appear. Unpatching should lead straight to the system's uninstall confirmation, and a test should check that this confirmation actually opens.

Today `uninstallPackage` in `PM` passes `packageInstaller.uninstall` an intent sender that comes from `PendingIntent.getActivity` around an empty, immutable `Intent`. The installer reports progress through that sender. For an app that is not the device owner or installer, that report is usually `STATUS_PENDING_USER_ACTION` carrying the confirmation intent in `EXTRA_INTENT`. An empty activity intent cannot read that extra, so the confirmation is lost. I'll give each call a per-package broadcast action and register a non-exported receiver for it through `ContextCompat.registerReceiver`. The sender then comes from `PendingIntent.getBroadcast`, limited to our own package and `FLAG_MUTABLE` so the installer can fill in its extras. On pending user action the receiver starts the supplied intent with `FLAG_ACTIVITY_NEW_TASK`, since it runs from the application context. On any other status it unregisters itself. A missing status counts as failure, so that case also ends in cleanup and doesn't leave a receiver behind.

The current test only asserts that a status receiver was recorded. That would pass even with the broken sender. Instead I'll take the recorded sender and fire it with `STATUS_PENDING_USER_ACTION` and an `ACTION_DELETE` intent for the package. After idling, I'll assert that the next started activity has `ACTION_DELETE`. The existing repository checks that follow stay as they are. I also need to swap the test imports: drop `assertNotNull` and add `Intent`, `PackageInstaller` and `Uri`.